On the publish hub for a house, tapping Publish before the house status and details have finished loading causes a problem instead of doing nothing. The tap should simply be ignored until the first load has finished, and the existing step checks should then apply as before.

Today `checkAndPublish` reads `status.getInfo_over()` straight away. It assumes a successful load has already filled `status`. The screen can be opened with just a "tid", and the user can hit `btnPublish` before that load returns. At that point `status`, and probably `houseDetail`, are still null, so the first check dereferences null. Later the certify prompt compares `certifyType != 1`, which likely unboxes a possibly-null value. I will route that comparison through `NumberUtils.toInteger`, the same helper already used for `info_over`.

The simplest rule is to return early when either `status` or `houseDetail` is null. Showing a "not filled" toast would mislead the user, since nothing is known yet. The test should log in, open the activity with only the tid, click Publish, and assert that no next activity is started. It should then continue with the loaded hub, which still shows "房屋信息未填写".